The currency list binding does not line up with the standard Android data-binding API. Its field-change override has an unclear name and its own parameter order, and its LiveData locals use unclear type names. It should override the library's `onFieldChange` and use `LiveData` and `MutableLiveData`, so it compiles against the library and responds to currency and route changes.

Right now the class overrides `D(int localFieldId, int fieldId, Object object)`. The base data-binding hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so renaming alone is not enough. I also have to move the `Object` parameter into second place, or the method still won't override anything. I keep the parameter names as they are, so the switch on `localFieldId` reads the same as before. Slot 0 is currency, slot 1 is searchPageInfoRoute, and any other id returns false. I could leave `D` in place and add a small `onFieldChange` that forwards to it, but that keeps two entry points alive and the unclear one stays around.

In `executeBindings`, the locals typed `i0_2<Currency>` and `h0_2` become `MutableLiveData<Currency>` and raw `LiveData`. I still need to check that the view model fields actually have those types. The sibling bindings need the same treatment: the override name and order, the LiveData types, `setContainedBinding` and `setIncludes`. A test should check that updating the currency LiveData marks the binding dirty and rebinds it, and that an unknown slot returns false.